In the song list's popup menu, "Go to artist" and "Go to album" open the wrong content. The artist screen shows a stale or unrelated artist, and the album screen a stale album. Each entry should open the artist or album of the song that was tapped.

Right now the two menu cases are swapped: each writes the other case's value into the other case's shared field. The artist case puts the song's album id into playerState.currentId. The album case puts getDuration() into playerState.lastId. Elsewhere, currentId is the album slot and lastId the artist slot, as the artist adapter uses them. So openArtist reads an artist field this click never set, and openAlbum reads an album field that was never set either. Both screens end up showing whatever an earlier selection left there. The name getDuration() is unclear, but the sort adapter also uses it as the artist value, so it probably holds the artist id.

The shared fields are being renamed to albumId and artistId across the other adapters. I'll use those names here: the artist action writes the song's getDuration() value into artistId, and the album action writes getAlbumId() into albumId. A test should check that each action sets only its own field, and that it opens the tapped song's artist or album even after a different song was selected earlier.